SaveEffortLevelAction and the other suspend lambdas implement the project-local K5.Function2 interface. Callers that expect the standard kotlin.jvm.functions.Function2 cannot use them directly. They should implement the standard interface, so that every arity-2 coroutine body shares one function type.

SaveEffortLevelAction extends SuspendLambda and implements K5.Function2. Its invoke(Object, Object) builds a fresh instance through create, runs invokeSuspend, and returns Unit. Dropping the suspend result only works because the body never suspends. The trouble is the interface, not that behavior. Anything typed against kotlin.jvm.functions.Function2 will not accept this class. Other classes already refer to kotlin.jvm.functions directly, for example OnAuthenticatedAction's Function0 field. So K5.Function2 looks like an unclear duplicate of the standard type. I could add an adapter or bridge between the two interfaces, but switching the implements clause is the smaller change and leaves only one type.

I declare it as Function2<Object, Object, Object>, which matches the existing untyped invoke signature. The body and its casts stay the same, and I update the @Override comment to match. The same swap is needed on the sibling lambdas: ReleaseLockJob, the SaveBooleanPref and SaveStringPref actions, ClearBooleanPrefAction, and OnAuthenticatedAction. I still need to check every call site that casts to or expects K5.Function2. A test should assign each lambda to kotlin.jvm.functions.Function2, call invoke, and confirm that Unit comes back.